A pattern such as "A THEN NOT B WITHIN 1 seconds" should emit its match once the window passes with no B, even if no further tuple ever arrives. Today the absence only seems to resolve when something else comes in, so a quiet input can hold results back indefinitely.

The pattern semantics say that an A with no B inside the window is a match. In the scenario I care about, A(1) is followed by B(2), which cancels that first A. A(3) then arrives, and the input goes silent. Row 3 should appear once its second has elapsed. As I read the pattern path, the absence check probably only runs when the next tuple comes in, so nothing would drive it in this case. The expiry needs to be driven by time rather than by arrival. The test enqueues the three tuples, polls until output appears, and asserts that at least 1000 ms passed. It then waits a little longer and checks that the output is exactly row(3), which confirms that A(1) never matches and that nothing is emitted twice. A generous timeout keeps a hang from blocking the suite.

Wiring in a timer-driven source probably gives the pattern expression its own set of sub-streams whose operators must report errors. SSQLGatherExpression and SSQLMergeExpression already loop over their streams in setErrorStream. I will pull that loop into a shared static helper on the gather class so that the merge class and the pattern code reuse it instead of copying it a third time.